The account search tab depends on helper calls with short, unclear names for its reactive pipeline, lazy preferences, null checks and callback base types. This makes the fragment hard to read and keeps it from building against the standard RxJava 3, AndroidX preference and Kotlin runtime APIs that the rest of the search screen is moving to. The tab should use those public APIs directly. Its behaviour must not change: the same topsearch request, the same loading indicator and error handling, the same login panel and the same result click.

Today `UserSearchFragment` reaches everything through opaque names. The preferences delegate is built by `o.c.z.i.a.l`. The HTTP chain runs through single-letter operators `f`, `c` and `b` on a `j<ArrayList<Account>>`. The subscription goes through `o.c.z.g.a.d` with an error handler, a null and a success handler. Null checks go through `g.b` and `g.f`. The handler classes extend `h` and implement `l`, `q_2` or `q.m.b.a`. No one can tell from the code which scheduler each call uses. The file also can't move with the other search classes, which are switching to RxJava 3 and the Kotlin runtime types.

I'll map each call to its named equivalent, keeping the structure and comments, and leave the logic alone. Each operator maps to a named equivalent, though the null check's string quotes only the end of the chain: `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `map(UserJsonParser.INSTANCE)`, `map(UserListMapper.INSTANCE)`, `observeOn(AndroidSchedulers.mainThread())`, typed as `Maybe<ArrayList<Account>>`. That string ends with "dSchedulers.mainThread())", which confirms the last hop. The comment that the parser must run before the mapper still holds, because the two `map` calls keep that order.

For the callbacks, `ErrorHandler` and `SuccessHandler` become plain `Consumer` implementations, and the subscription is `request.subscribe(successHandler, new ErrorHandler(this))`. The argument order is the reverse of the old helper, so I need to be careful. Both handlers keep their `invoke` bodies: hide the progress bar, then either clear the adapter or set the items. `PreferencesProvider` and `ItemClickHandler` stay function objects, but now as `Lambda` plus `Function0` or `Function3`, since `LazyKt.lazy` and the adapter's click listener expect those types. `ItemClickHandler.invoke` returns `Unit.INSTANCE`. Preferences come from `PreferenceManager.getDefaultSharedPreferences(requireContext())`. The lazy `getValue()` still defers that until first use, so the note that `getPreferences` only works while attached stays accurate. The EventBus listener becomes an anonymous `Consumer` with `accept`. The null-check branches call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. They are reached only when the value is null, so they throw before the trailing `throw null`, as before.

I could keep thin wrappers named like the old helpers to shrink the edit, but that would keep the opacity I'm trying to remove. Calling the library APIs directly matches what the other search classes are moving to.

Edge cases need some thought. A `Maybe` that completes with no value now reaches neither handler, so the progress bar would stay visible. I should check whether `requestMaybe$default` can complete empty and how the old helper treated that. The `UnsupportedEncodingException` path and the early return when no `insta_session_id` is stored are unchanged. The item click still indexes `adapter.items` directly.

Other files have to move with this one. `HashtagSearchFragment` and `TweetSearchFragment` use the same helpers. `SearchActivity` needs `AppCompatActivity`, `CompositeDisposable` and `AdRequest`. The build needs the RxJava 3, RxAndroid and androidx.preference dependencies, which still need a look. A test should check four things:
- A search shows the progress bar, then hides it on both success and error.
- An error clears the adapter, so earlier results never stay on screen.
- A result replaces the adapter items.
- The login panel is visible exactly when `insta_session_id` is absent, both at view creation and after a `Login` event.

It should also check that a query with a space is sent form-encoded.